The currently selected station's details (id, name, stream URL, web path, country, favourite flag) sit in a class named for argument checks, next to a parameter-check helper. That name hides what the state is and makes callers and tests hard to read. The selected-station state should live under a name that says what it holds, and existing behaviour must not change.

Today `common.Checks` does two unrelated jobs. It holds mutable static fields for the selected station: `stationId`, `stationName`, `streamUrl`, `webPath`, `country` and `favorite`. It also provides `checkParameter`, which `DatabaseHelper.onCreate` and `onUpgrade` use to null-check `db`. Callers such as `ShareStationClickListener`, `PlayRadioClickListener`, `addFavoriteCoroutine` and the favourite-delete SQL read the station fields. Tests like this main-screen test reset `stationId` and `favorite` in setup and assert `stationId` after a click. I'm moving the station fields into a class named `CurrentStation` in the same `common` package. I'm not just renaming `Checks`, because then the parameter check would land in a station class. In `DatabaseHelper` I switch the null checks to Kotlin's `Intrinsics.checkNotNullParameter`, which already exists, instead of keeping a separate helper.

Every reference has to move to the new class, Java and Kotlin alike, because a missed one fails to compile. Here that means importing `CurrentStation`, resetting `stationId` to 0 and `favorite` to false before each test, and asserting that picking the last row sets `stationId` to 40. The tests should still show that the "no station" guard, id 0 or less, behaves as before.